Several activities still cast every `findViewById` result to its view type (TextView, LinearLayout, Toolbar and so on). On current SDKs those casts are redundant, and the IDE flags each one. Some imports then exist only to support a cast. The wanted outcome is lint-clean screens with no redundant view casts and no unused imports, and no change in behaviour.

In `TodaySpinStatusActivity`, `onCreate` casts `findViewById(R.id.native_ad_container)` to `LinearLayout` before passing it to `utilityAdClass.loadNativeAd`. It also casts `tvRefer`, `tvName`, `tvNumber` and `tvEmail` to `TextView`. `findViewById` is generic on the SDK level we probably compile against, so the target type is inferred from the field or parameter, and every cast is noise.

Once the `LinearLayout` cast goes, nothing else in this file uses that import, so the import goes too. `TextView` is still needed for the field declarations. The same cleanup applies across `HomeActivity`, `ReferActivity`, `PaymentRequest` and other screens. In `PaymentRequest` I also drop a pointless `String.valueOf` around `optString`.

One point needs care. Removing the cast on the `loadNativeAd` argument relies on inference from the method's parameter type. If that parameter is declared as a concrete container type, inference still gives the same static type as before. If the method were overloaded or generic, inference could pick something else, so I should check its signature before relying on this.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The practical check is that the project compiles with no new warnings and that each screen still inflates and shows its native ad.